The product detail screen has several small faults. The countdown timer keeps running after the screen is closed. After signing in from this screen, the address row still acts as if the user were a guest until the screen is opened again. Tapping "buy" on a product with no pictures crashes. The comments button reads the product id from the loaded detail, not the id the screen already holds. Every key other than Back is swallowed. I want these fixed so the screen is stable and behaves as users expect.

The activity keeps a `refreshTimer` for the end-of-activity countdown. When a detail response arrives with a non-empty `endTimeLinux` and `l.a` gives a non-empty result, any earlier timer is cancelled before a new one starts, so refreshes never stack timers. But `onDestroy` only stops the carousel with `adView.b()`, and the last timer is left running after the activity is gone. That wastes work and may touch views that no longer exist. The fix is to cancel `refreshTimer` in `onDestroy`, guarded by a null check because a product without an end time never creates one.

The address row checks `userId`, which is read from `userPrefs` only in `onCreate`. When sign-in returns with request code 41, `onActivityResult` refetches the detail but leaves `userId` as it was. A guest who signs in from this screen is still sent to `SigninActivity` when tapping the address row. I could read the uid from prefs inside the click listener, as the other buttons do. But keeping one field and rereading `userId` from `"uid"` right after the refetch in the request-41 branch is the smaller change, and it keeps the other uses of `userId` consistent too. I'll update the comment on the address listener to match.

The buy path passes `imageList.get(0).imgUrl` to the spec screen with no check, so a product with an empty image list throws there. I'll pass null in that case. The spec screen then gets no picture, and I should probably check that it copes with a null `imgUrl`. The comments button parses `goodDetail.goodsId`. The activity already holds `productService.goodsId`, which it passes to `fetchGoodDetail` and to the spec screen, so using that one keeps the id the same in every place and doesn't depend on the detail field being filled in. The sibling score-product screen gets the same two fixes, and its comment is changed to say `userId` is reread on return.

`onKeyDown` finishes with the slide animation on Back but then returns false. For every other key it returns true, which eats volume keys, menu and so on. Back should return true, since it has been handled, and every other key should go to `super.onKeyDown`. Finishing and calling `overridePendingTransition` stay as they are.

Tests should cover these cases. Destroying the screen while a countdown is active leaves no live timer, and destroying it with no end time doesn't throw. After sign-in returns with code 41, tapping the address row no longer opens sign-in. A product with an empty image list opens the spec screen without a crash, and the extra is null. The comment screen gets the same id the detail was fetched with. Volume keys still reach the system, and Back closes the screen with the animation.